The hotspot configuration has no way to identify tap regions for several widget layouts. These are the left and right halves of the 5x2 widget with their bottom corners, and the single-time widgets at 4x2, 5x2, 4x1 and 5x1 with their clock, side and calendar areas. Those layouts need distinct hotspot identifiers so taps on them can be configured and routed.

AWHotspotConfig has an enum of hotspot identifiers. It currently runs through the 5x1 bottom left/mid/right entries and ends with ST_5x2LEFTZTE. Nothing in it names the quadrant-style areas of a split 5x2 layout. Nothing names the regions of a single-time layout either, which would be a clock, a left and a right area, and a calendar. That is why those widgets can't carry their own tap targets. I'll append new constants after ST_5x2LEFTZTE instead of inserting them in the middle. Ordinals that may already be persisted or compared keep their values that way. That matters if saved settings store the ordinal. I'll check how the values are serialized.

The naming follows the existing style: size prefix, then layout, then region. For the 5x2 left and right halves that gives LEFT, RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. The 4x2 and 5x2 single-time layouts get CLOCK, LEFT, RIGHT and CALENDAR. The 1-row variants get only CLOCK and CALENDAR, probably because they have no room for side regions. The widget code and any preference/UI mappings still need to reference these values. A test should check that existing ordinals stay unchanged and that each new value round-trips through whatever storage is used.